The zero-argument dispatcher in the Perfil screen's frame sends each selector to a static helper named only by a number, such as lambda2 through lambda35. From the name alone you cannot tell which component a helper builds properties for, or whether it returns a null value. That makes the screen hard to read and debug. Each helper should instead have a name that describes the component and property group it serves. The dispatch behaviour must stay exactly the same: the same selectors, the same order, and the same results.

Today apply0 in Perfil$frame switches on method.selector. Selector 18 calls $main.$define() and returns Values.empty. Selectors 42 and 51 call the Card_View2 and Button3_copy1 click handlers on $main. Every other case from 17 to 53 returns the result of a static call such as Perfil.lambda7(). The comment above the method already says these other selectors do not touch $main. The trouble is only the naming. A reader has to open each lambdaN in Perfil to learn that, for example, lambda8 sets up Label1. The matching ModuleMethod fields, lambda$Fn1 through lambda$Fn34, are just as opaque, and their numbers don't even line up with the lambda numbers.

I want to rename these helpers after what they produce. Most components have two helpers in a row, so I'll name them as pairs, one Props and one PropsAlt. Selectors 20 and 21 become verticalScrollArrangement1Props and verticalScrollArrangement1PropsAlt. Selectors 22 and 23 cover Card_View1, 24 and 25 Label1, and so on through Button5_copy1 at 52 and 53. Selector 17 becomes nullValue, because that helper hands back a null value and has no component. Selector 19 becomes screenProps for the screen itself. In Perfil, the ModuleMethod fields are renamed to match, each with a Thunk suffix, and lambda1symbolAppend$V becomes symbolAppend. The test in ScreenDispatchTest already calls Pulso_Screen.symbolAppend, so this makes the two screens consistent.

I considered a lighter fix: keep the numbered names and add a comment table that maps each number to a component. Comments drift, though, and the numbers would still show up in stack traces. I also considered merging each Props/PropsAlt pair into one method with a flag. That would change what the selectors mean and how the ModuleMethods are built, which is far more risk than a rename needs. So this is a pure rename. The selector numbers, the order of the cases, the default branch that falls back to super.apply0, and the three $main cases all stay exactly as they are. I'm only updating the wording of the Javadoc, from "static lambdas" to "static methods".

The main risk is getting the mapping wrong, for example by giving a selector the name of its neighbour's helper. Every helper is a no-argument method returning Object, so a swap would still compile and only fail at runtime. I need to rename each lambdaN definition in Perfil and its call site here in lockstep. I also need to check every place that creates the ModuleMethod fields or refers to them by name, and any other frame cases outside apply0 that might call these helpers. The Card_View1_copy and TextBox*_copy components need the same care, since their names sit right beside the originals and are easy to mix up.

For tests, the existing symbolAppend test is the one to pin. It checks that joining Card_View2 and $Click gives the expected symbol, that an empty array gives the empty symbol, and that a string argument throws WrongType. It just needs to call Perfil.symbolAppend. Beyond that, a dispatch test through apply0 would be worth having. It would check that selector 18 returns Values.empty and that a few property selectors still return what they returned before the rename.